In the nested-scroll handling of NestedScrollWebView's touch-move path, the local variable holding the view's current vertical scroll offset is called `bottom`. The name suggests a bottom edge and makes the offset arithmetic hard to follow. It should be renamed so the scroll logic reads correctly, with no change in behavior.

In the move branch of the touch handling, the code reads `getScrollY()` into a local named `bottom`. It clamps `bottom + deltaY` at zero to get `scrollTo`, subtracts the distance actually moved from `deltaY`, and passes `scrollTo - bottom` as the consumed amount to `dispatchNestedScroll`. Nothing in that math concerns a bottom edge. The value is simply the current scroll Y. A reader who takes the name literally could suspect a bug or misread the clamping. I rename it to `scrollY` to match the getter it comes from, and I keep the arithmetic exactly as it is.

The variable is local. I update every use inside this block: the clamp, the `deltaY` adjustment, and the dispatch argument. That should be all of them, though I still check that it isn't referenced further down in the same branch. Behavior stays identical, so existing scroll-behavior tests only need to keep passing. No new assertion is needed.